The layout-change listener for dialogs crashes with a null pointer when a time-picker dialog has no scrollable view to report. In that case the time dialog should skip the scroll-height comparison and keep displaying normally, not bring down the app.

In onLayoutChange the listener fetches scrollView from dialog.k(), and the scrolling earlier in the method already sits behind a null check. The branch for VPickerHelper.TimeDialogDisplayHelper has no such guard. It calls scrollView.getHeight() to compare against contentView.getHeight() and passes the result to b(...). The existing comment even notes that this branch depends on k() returning a view. Any time dialog whose k() returns null will throw there.

The simplest fix is to add the null check to this branch's condition, matching the guard used above. When there is no scrollView, b(...) is not called at all. I am not passing a default boolean instead, because I can't tell what value would be right. I also update the comment to say the branch is skipped. A test should run onLayoutChange with a TimeDialogDisplayHelper whose k() returns null and expect no exception and no call to b(...). A second case with a real scroll view should still call b(...) with the height comparison.